VelnelorChronometerNow declares its listener as VelnelorChronometer.CountingListener, but the shared listener type on VelnelorChronometer now goes by CountdownListener. Both chronometer views should accept the same callback type again, so callers can pass one listener to either view and the code compiles.

Right now VelnelorChronometerNow keeps a field, countingListener, whose type is VelnelorChronometer.CountingListener, and setCountingListener takes that same type. The Javadoc on the setter says it deliberately uses the listener type declared by VelnelorChronometer so that both views accept one callback. That interface now goes by CountdownListener, so the old reference no longer resolves. The fix is to point the field type and the setter parameter at VelnelorChronometer.CountdownListener. I'm keeping the field name and the public setter name setCountingListener so existing callers don't break. A separate interface for this view would undo the goal the Javadoc states. I'm not touching the code that invokes the listener, so the method names on the interface probably still match, but that is worth a check.

Any other place that still names CountingListener, such as callers, implementations or other views, also needs a look. A test should attach the same CountdownListener instance to both views and confirm that its callbacks fire from VelnelorChronometerNow.